The OpenInstall wrapper calls the SDK through classes with unclear names (`d_2` for init and getInstall, and a base class `a` for the install listener) instead of the SDK's documented public entry points. It should use the documented API so it stays readable and keeps compiling against the OpenInstall SDK.

Today `initSdk` and `getInstall` in `OpenInstallManager` go through `e.b.a.d_2`, and `InstallCallbackWrapper` extends `e.b.a.f.a`. It is unclear what those names are meant to be, and they tie the wrapper to internal SDK classes that may change between releases. The SDK already offers `com.fm.openinstall.OpenInstall` with `init` and `getInstall`, plus `com.fm.openinstall.listener.AppInstallAdapter` as the listener base. I am switching to those rather than adding another layer of indirection. The wrapper's own surface (`initSdk`, `getInstall`, `AppInstallCallback`) stays unchanged. The override `onInstall(appData: AppData)` has to match the adapter's signature, and it still forwards `channel` and `data` to the caller.

The JS bridge in `WebJsInterface` passes an anonymous `InstallListener` to `getInstall`. It needs to pass `AppInstallCallback` instead, because that is the type `getInstall` accepts. Any other callers of `InstallListener` probably need the same update and still need a look. A test should check that `getInstall` delivers the SDK's channel and data to the supplied callback unchanged.